PoiEntry keeps its polygon styling in a field called `position`. The name is misleading: the field holds a PolygonOptions2 with fill colour and other options, not a location. Every use reads oddly, as in `entry.position.fillColor(...)` or `overlay.setOptions(entry.position)`. The field should be renamed to something that says what it holds, with no change in behaviour.

Right now PoiEntry exposes `position` as a PolygonOptions2, and the scenes treat it purely as styling. In this class, the expanded-category loop reads `getFillColor()` into `savedLevel` and writes `fillColor(zoomedIn ? 0 : savedLevel)`. The group refresh sets the fill colour and then passes the same object to `overlay.setOptions`. MainSceneBase uses it the same way: it hands it to `setOptions` and `addPolygonWithTag`, and returns it from the marker lookup. None of these uses is a location, so the name misleads anyone reading the zoom logic.

I'm renaming the field to `options` rather than adding an accessor or wrapper. It is a public field used directly, and a straight rename keeps every call site the same shape. The constructor parameters get descriptive names too. This is purely mechanical. Every reference has to move at once or the build breaks: both loops here, plus the three places in MainSceneBase. Other references elsewhere in the project still need a search. There is no behaviour to test beyond the existing zoom and overlay refresh paths still compiling and setting the same fill colours.